The PDF share printer writes its PDF through a helper whose class and method names (`a_2`, `a`) give no hint of what they do. This makes the share-as-PDF flow hard to read and maintain. The helper should have clear names, and exporting and sharing should behave exactly as before.

Today `PdfSharePrinter` makes sure the target directory exists. It then builds an `a_2` from `printAttributes` and calls `a(adapter, dir, fileName)` to render the print adapter into a PDF. The file name is the title plus a millisecond suffix. Finally it sends an `ACTION_SEND` intent whose stream is that file. Nothing is functionally wrong. The problem is that `a_2` and `a` are unclear names, so a reader cannot tell without digging that this is the step that writes the PDF.

I'll rename the class to `PdfPrint` and its entry method to `print`, and keep it in the `android.print` package. Moving it or wrapping it in a differently placed helper looks tempting. But it probably sits there to reach package-private parts of the print framework, such as the layout and write callbacks, so it has to stay.

The helper's own source file and any other caller of `a_2` need the same rename. The render and share logic stays untouched. A test should check that an export still produces the PDF at `dir/fileName` and that the share intent's stream URI points to that file.